Some names in ServerResponse are hard to read. The constructor parameter is called ui2 even though it only sets the ui field. The count for the "-2" team-name reply is a bare _count. In loadCache the payload and the enumeration are called elemProps and ents. This slows anyone reading the parsing code. Please rename them so each says what it holds, with no change in behaviour.

This is a rename only. The constructor takes an ImageTextRenderer called ui2 and assigns it to ui. I'll name the parameter ui and assign it with this.ui, which is the usual idiom and drops the meaningless suffix. In the "-2" branch, _count is read from the tokenizer and sizes the TeamEntry array. Each name then gets score j+1, so the count is really the number of choices offered, and choiceCount says that. In loadCache, the string argument is the serialized record payload the comment describes, so records fits better than elemProps. The enumeration walks the existing ui.cache entries to clear FLAG_256, so cached reads better than ents.

All of these are local variables or parameters, so nothing outside their method depends on the names. No other code file has to change. The one trap is the constructor: once the parameter shadows the field, a plain "ui = ui" would silently assign the parameter to itself, so the this. qualifier is required. Otherwise the logic is untouched: the loop bounds, the scoring, the flag clearing and the Tokenizer input all keep their meaning. Existing tests should pass unchanged. A useful check is one that builds a ServerResponse and confirms ui is set. Another would feed a "-2" reply and confirm the entry count and the 1-based scores.